The ten-day forecast card code builds its composable content, unit-row mappers and restart blocks from helper classes with meaningless short names scattered across tiny packages. The worst case is two unrelated classes both called h_2. Reading a call site tells you nothing about what gets built, and comments have to explain the names instead of the behaviour. I want these helpers to carry names that say what they are and to live with the weather UI code. Behaviour must not change at all: the same tags, the same captured arguments and the same recomposition.

Today the card code reaches for several small helper classes whose names say nothing. u0.b0_2 is a Function1 built with an integer tag. The units and settings rows remember it once with tags 14 through 25, and the dashboard defaults remember it with 27, 28 and 29. d0.c_2 draws the remove button of a location card. d0.i1_2 draws the locations button of the compact top bar. i0.p_2 and i0.v_2 are the title and text lambdas passed to AlertDialog_Oix01E0 in the saved-locations dialog. u0.i0_2, d0.h_2 and r.h_2 are the restart blocks assigned to scope.d for the compact top bar, the hourly forecast section and a metric card. Only u0.i0_2 is imported; the others are written package-qualified.

The problem is readability, not behaviour. A reader of `new d0.h_2(hoursList, unit, $changed)` has to open another package to learn that it re-runs the hourly section. The comments around the remembered mappers and the dialog lambdas spend their words naming classes instead of saying what happens. Two classes share the simple name h_2, so any mention of "h_2" is ambiguous. That ambiguity has already leaked into a comment in the gesture code, which says InlineChildren registers d0.h_2. That comment needs correcting to describe what is actually registered rather than pointing at a class that is really the hourly restart block.

I will move each helper into app.weather.ui under a descriptive name. The names are UnitRowMappers, LocationRemoveButtonContent, LocationsButtonContent, LocationsDialogTitle, LocationsDialogText, CompactTopBarRestart, HourlyForecastSectionRestart and MetricCardRestart. The call sites can then use the simple names. This file probably already sits in that package, since the new names would resolve unqualified, but I should confirm that. The u0.i0_2 import goes away. I am not restructuring anything else. I could split UnitRowMappers into one class per row, but the tag switch is its whole dispatch, and splitting it would risk changing which label or test tag a given row gets. So the tag-based shape stays, and only the name changes.

The details that matter are the constructor arguments, which must stay identical. UnitRowMappers keeps every tag value exactly as passed: 14 to 25 across theme, widget theme, interval, temperature, wind and visibility, and 27 to 29 for the dashboard defaults. LocationsDialogTitle still receives 3, LocationRemoveButtonContent 1 and LocationsButtonContent 3 as their tag arguments, even though those classes don't store them. The restart blocks must keep their argument order and the original $changed and defaults values. MetricCardRestart still gets the resolved cardModifier. The remembered lambda keys such as 147597982, 162769421 and -235943346 stay untouched, so Compose sees the same groups.

Beyond the call sites, I update the comments that named the old classes. Those are the note on ValueMapper2 versus the unit mappers, the note on the 27/28/29 defaults, and the note on which dialog lambda captures which callbacks. I also fix the gesture comment mentioned above. Other references to these old names elsewhere in the project still need a search, because any leftover qualified use will fail to compile once the packages move.

Tests should pin down that nothing observable shifted. The units dialog should show the same labels and chip test tags for each unit choice. The location card should still expose "remove_location_" plus the id on its remove button. The locations button should still read the name with its index. Recomposing the compact top bar, the hourly section and a metric card through their restart scopes should reproduce the same arguments. A compile of the whole module is the main guard against a missed reference.